Likes and dislikes on posts, and likes on album media, are not wired into the app state. The toggle code for posts and media builds its messages with a different set of message fields than the rest of the app uses. It also relies on state and helpers that the app state does not offer. Reactions that arrive from peers are never counted, and nothing survives a restart. I want to like, dislike and withdraw reactions from the UI without blocking. Authors should see who reacted to their posts, counts should follow relayed reactions, and all of it should be restored on the next launch.

Today the incoming dispatch in AppState routes content-sync kinds, relayed kinds, CLI responses and chat-visible kinds. Anything else falls to `onChatControl` or `ensureProfileForChatFirst`. A like, dislike or revoke from a peer therefore never reaches any counting logic. The extension functions that toggle reactions reference `_likedPosts`, `_dislikedPosts`, `_likedMedia`, the count flows, `sendReaction`, `isPrivatePost`, `fanoutToSubnodes` and `persistLikeCounts`, so AppState has to carry all of that itself. Those functions also build `ChatMsg` with `id`, `to` and `type`. The dispatch here reads `publicUuid`, `text` and `kind`, so they need to switch: the post or media id goes in `text` and the reaction in `kind`.

I'll keep the state as `MutableStateFlow`s, all but the dislikers with read-only public views. That covers liked and disliked post sets, like and dislike counts by post id, likers and dislikers of own posts as `PostLikeItem`s, and liked media keyed as `owner|mediaId`. The backing flows stay `internal` because the extension bodies in other files mutate them. For the UI I want plain, non-suspending `toggleLike`, `toggleDislike` and `toggleMediaLike` that launch on `scope`. A member beats an extension with the same signature, so keeping the old names would turn each wrapper into a call to itself. I'll rename the extensions to `toggleLikeBody`, `toggleDislikeBody` and `toggleMediaLikeBody` and have the wrappers delegate to them.

`sendReaction` skips myself and banned peers. It also skips a peer whose announced version is older than the given minimum; an unknown version still gets the message. It then sends a fresh message with the post id as text. `fanoutToSubnodes` sends to other nodes that announce the same non-blank profile key as the owner. `isPrivatePost` checks the private timeline store and the private feed store, so the like toggle can avoid relaying private posts.

For incoming reactions I add a `reactionKinds` branch after `RELAYED_KINDS`. I still need to check that `RELAYED_KINDS` doesn't already contain these kinds, or they would go to `receivePublic` first. `receiveReaction` ignores a blank post id. A post counts as own if its public-store author is me or it sits in the private timeline. For own posts I keep one entry per peer per post. If the add/remove matches what is already recorded, I return early, so a repeated like from the same peer changes nothing. Then I move the matching count, floor it at zero, and persist.

Persistence uses JSON maps through `MapSerializer(String, Int)` for counts, and newline-separated `peer|postId|ts` lines for likers. `decodeLikers` drops lines that don't split into exactly three parts or whose timestamp won't parse. The liked sets are read from `public_likes_out`, `disliked_posts` and `media_likes_out`. I'm assuming those are the keys the toggle bodies write, and I still need to confirm it. Loading runs from an `init` block. Kotlin initializes properties in declaration order, so that block must come after the keys, the serializer and the flows it touches.

Tests should pin down a few things. A repeated like from one peer on an own post counts once. A revoke decrements, and a count never goes below zero. A blank post id is ignored. Counts and likers survive a save-and-load round trip, and malformed likers lines are skipped. `sendReaction` stays silent toward a peer announcing an older version and still sends when the version is unknown. An incoming like kind actually reaches `receiveReaction` and not the chat-control path.